The extension service's binder still implements the old binder stub, `IExtensionService.ServiceStub`, from the `callapi` package. The call app now talks to extensions through the `ExtensionService` interface in `app.call2`, whose stub names its methods `setExtensionListener`, `request` and `sendMessage`. Until this service implements that interface, it does not match the contract the app expects. The service should expose the same behaviour for listener registration, queries and commands under the new contract, so extensions keep working.

Today the service builds its binder from `IExtensionService.ServiceStub` and overrides `registerCallBinder`, `handleQuery` and `handleCommand`. The first stores the `ExtensionServiceListener` in `callBinder`. The second maps the id to a `CallCommand` and returns a `Bundle`. The third switches on the command and runs it. The `app.call2` interface is the one to target. It covers the same three operations as `setExtensionListener`, `request` and `sendMessage`, with the same parameter types (`int id, Bundle arg`) and `RemoteException`. So I can change the stub type and rename the overrides, and leave the method bodies alone.

One thing needs care. The interface that holds the stub is also called `ExtensionService`, the same simple name as this service class. I can't import it, so I refer to it by its full name, `app.call2.ExtensionService.ServiceStub`, and drop the `callapi.IExtensionService` import. Inside the `HOLD` case, the command path calls the query method itself to read `GET_HOLD_STATE`. That internal call must become `request` as well, or it will not compile. Its null check, which breaks out when no bundle comes back, stays as it is.

Other code that still refers to `IExtensionService` or to the old method names probably needs a look, along with the client-side proxy. A test should bind to the service and check that listener registration, a query, and `HOLD` all behave as before through the new stub.